On the exercise screen, pressing continue while the countdown is already running starts a second timer next to the first. Both update the same views, and both eventually run their finish handling, so the exercise can advance twice or the progress display can jump around. The same problem exists on the other exercise and pause screens. After the fix, pressing continue on a running timer must never leave more than one countdown active. Pausing and resuming from the remaining time must keep working as it does now.

Right now each `CountDownTimer` in this activity is created anonymously, both in `startTimer` with `duration * 1000` and in the continue listener with `timeRemaining`. No reference is kept, so nothing outside can stop a timer. The only way one ends early is by checking `isPaused || isCanceled` on its next 100 ms tick and calling `cancel()` on itself. The continue listener clears both flags before it starts a new timer. If a timer is already running when continue is pressed, that old timer never sees a flag set, keeps ticking, and runs alongside the new one.

I'll add a `countDownTimer` field and assign it wherever a timer is created. In the continue listener I cancel the existing one, if any, before creating the replacement. I keep the flag check inside `onTick` rather than replacing it, because pause still works by setting `isPaused`, and I don't want to change how pausing behaves here. The null check matters because continue could be pressed before any timer has been stored. The comments that say a running timer is never stopped from outside are now wrong and need rewording.

The same pattern appears in the other activities and pause screens, so each one gets the same field and cancel-before-replace step. The remaining activities probably need the same treatment and still need a look. A test should press continue twice with no pause in between and check that the finish handling fires once. It should also check that pause followed by resume still counts down from the saved remaining time.